The bet-placement path in the pinball game names its two count arguments inconsistently. The manager calls them eggs and dolls, the presenter calls them betAmount and totalDiscount, the bet record screen calls them betAmount and betSequences, and the listeners use multiple/amount or num/totalDiscount. The values actually mean the number of periods and the multiple (times). Rename them consistently so callers pass the right values to the right slots and the saved choices are clearly keyed.

Today PinballManager.placeBet takes (stakeId, eggs, dolls, callback). It returns without calling the callback if there is no betting model or model info. Otherwise it calls GameApi.pinballStake with the model's betAmount followed by eggs and dolls. On success it stores dolls under record key 1 and eggs under key 2. The presenter and BetRecordActivity forward their own arguments positionally under names like betAmount, totalDiscount and betSequences. The first of these is especially misleading, because the real bet amount comes from the betting model, not from the caller. With every layer using different names, the code is easy to misread and a future edit could swap arguments by mistake. I'm renaming them throughout to periods and times: the manager, the presenter's placeBet, BetRecordActivity's placeBet, and both BettingListener.onConfirmBet implementations.

This is a pure rename with no change in behaviour. Argument order into pinballStake stays the same, and record key 1 still holds what was dolls (now times) while key 2 holds what was eggs (now periods). The comment in the manager needs updating to match. I should probably also check how the BettingListener interface declaration and the dialog that calls onConfirmBet name and order these two values, and confirm that periods really comes first. A test could assert that pinballStake receives periods then times, and that key 1 stores times and key 2 stores periods after a successful bet.